When a font is rendered with the integer-pixel path (render flag bit 1 set), each palette's frame holds the raw PNG bytes copied into an int array, not pixel colours. Glyphs drawn from that frame can come out as garbage. The frame should hold the decoded ARGB pixels of the palette-patched image.

Right now, when `(renderFlags & 1) != 0`, the code allocates `intFrames[palette][0]` with `png.length` entries and copies the encoded PNG bytes into it with `System.arraycopy`, one byte per int. That array is sized by file length and full of compressed data, while whatever reads `intFrames` probably expects width × height pixel values. The other branch already decodes each block with `GameEngine.createImage`, so decoding is the natural fix here as well.

I'll decode the patched `png` with `GameEngine.createImage(png, 0, png.length)` into a `z`. The array becomes `image.b() * image.c()` ints, which I take to be width times height. Then `image.a(...)` grabs the pixels with offset 0, scansize `image.b()`, origin 0,0 and the full size. The names `a`, `b` and `c` are unclear, so I still need to check that `b` is width, `c` is height and the argument order matches a getRGB-style grab. Code that reads `intFrames` may assume a stride, so I should check that it matches the image width. A good test decodes a small font with a known palette and checks that the frame length equals width × height and that a sampled pixel has the expected palette colour.